The backup and report dialogs in the launcher's dispatch code don't build against the types the rest of the project uses, and the backup-success sheet may fail when opened. The monospace report text builds its span range with a progression type that doesn't match the rest of the code base. The backup sheet's share, Pro backup and open-downloads items cast their shared holder to a type that the backup action callback does not take. The dialogs should compile and behave as before: the whole report is shown monospaced, and each backup follow-up item works when tapped.

In the report branch, the code builds a SpannableStringBuilder for the report. It computes a range from 0 to the string's length with step 1 and calls setSpan with a monospace span from 0 to range.last, using flag 17. The comment explains the intent: range.last equals the length, and the end offset is exclusive, so the span covers the whole report. The range is built with NumberRange and typed as NumberProgression, and that type doesn't line up with the progression type the project works with. I'll switch to Kotlin's IntProgression with the same arguments and read the end through getLast(), which is how the property is reached from Java. With step 1, the last element of a progression from 0 to length is the length itself, so the span bounds stay the same. For an empty report, the span runs from 0 to 0, which is no different from today.

The second problem is in the backup-success branch. Three items are attached: share backup, the Pro backup entry, and open downloads. Each gets a BackupActionLambda built from this.third with action codes 3, 4 and 5, and each casts this.third to ConfigHolder4. The value stored in that slot is probably a Ref.ObjectRef, a mutable box that the action lambdas read and possibly update. If so, the ConfigHolder4 cast either fails to compile against BackupActionLambda's constructor or throws a ClassCastException the first time the sheet opens. I'd rather cast to what the slot really holds than wrap or convert the value. Converting would break the shared-reference behaviour the lambdas depend on. I still need to look at BackupActionLambda's constructor and at whoever builds this DispatchFunction, to confirm that third really is an ObjectRef in this branch.

Everything around these fixes should stay as it is. The Pro item is still added only when sheetHost is signed in and the current account's email is null, with a null account treated the same as no email. The addItem flag masks 976 and 980, the setMessage flag 2, the showHint mask 6, and the note and header calls keep their current arguments. The masks say which optional parameters get defaults, so I'm not touching any argument lists.

Other files in the same area call Dialogs.addActionButton$default, addMessage$default and showHint$default. Those are moving to the plain addActionButton, addMessage and showHint names with unchanged masks. This file already calls Dialogs.addItem, setMessage and showHint by their plain names, so it needs nothing for that rename. It's still worth a project-wide search for leftover $default calls so the build is consistent.

I'll add imports for kotlin.ranges.IntProgression and kotlin.jvm.internal.Ref. The NumberRange and NumberProgression imports, and the ConfigHolder4 import, may become unused here and should be checked. Both Kotlin types should already be on the classpath through the Kotlin runtime. I also need to confirm that IntProgression's constructor can be called from Java in this setup; if it can't, IntRange or a plain length would give the same bounds.

A test should open the backup-success sheet with and without a signed-in account lacking an email. It should check that the Pro item appears only in the first case, and that tapping each item runs the right action without a cast failure. For the report dialog, it should check that the monospace span runs from 0 to the full text length, including for an empty report.